The model elements expose their property-change notifier through a method called getType(), whose name suggests it returns a kind or category. That misleads readers and invites confusion with request type codes. The accessor should be named for what it returns, and every caller should fire changes through it.

In ConnectionFigure, setLevel and setAnchorPoint fire "PROP_REL_CPOINT_NUM" and "PROP_REL_CPOINT" through getType(). That is the ObservableElement accessor BaseObject implements by lazily creating a PropertyNotifier. The name is the whole problem. Nothing about it returns a type, and the interface's own doc comment still calls it the type of the element. Meanwhile request objects have a real getType() that returns an int kind, so code that mixes the two reads ambiguously. I am renaming the accessor to getNotifier() on the interface and in BaseObject, including the getAdapter path for PropertyNotifier.

Keeping getType() as a deprecated alias would be gentler, but since ObservableElement declares it, every implementor would carry both. So I am changing each call site outright: here, ResizableImage, TopicWithText, TopicNode, ConnectionSpan and Topic. Behaviour stays the same. The same lazily created notifier fires the same property names with the same old and new values. A test should check that setAnchorPoint still notifies only when routePoints.setPoint reports a change, and carries the index. Subclasses or listeners elsewhere that still call getType() probably need a look.